The composable lambda classes, including the text-button content that lays out an image, a spacer and the "Back" label, refer to Kotlin runtime types through short, unclear package aliases such as t4.Lambda, s4.Function3, t4.Intrinsics and f4.Unit. Readers cannot tell which runtime classes are meant, and the code is hard to build and maintain against the real Kotlin standard library. These references should point at the actual Kotlin runtime classes by their real names, consistently across the screen classes, with no change to behavior.

Right now BackButtonLambda extends t4.Lambda and implements s4.Function3. It calls t4.Intrinsics.checkNotNullParameter on the button scope and t4.Intrinsics.areEqual when deciding whether to rewrite the composite key hash, and it returns f4.Unit.INSTANCE. Each of these is plainly a Kotlin runtime type: the lambda base class, the three-argument function interface, the null and equality helpers, and Unit. Hidden behind those package prefixes, a reader has to guess what they are. I want each one fully qualified as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could add imports and use short names. But the file already uses fully qualified names for most of its other dependencies, and spelling the Kotlin ones out in full keeps them unambiguous next to aliases like T.Composer and x.T_2. The logic does not change. The skip still happens only when (intValue & 81) == 16 and the composer is skipping. The hash is still written on insertion or on inequality. The "Back" text call is unchanged. The same replacement has to run through the sibling files so nothing still points at the old aliases. That covers SignInButtonLambda, the BackButtonHolder content class, the expand-toggle lambdas in ExpandableSectionKt, and VideosScreenKt. In BackButtonHolder, the method g also becomes invoke, so the renamed class actually overrides Function3. In VideosScreenKt, t4.x_2 becomes Ref.ObjectRef, with its field d becoming element. Further usages elsewhere still need a sweep.

The main edge case is the method name: the class must implement invoke(Object, Object, Object) so that callers typed against Function3 still dispatch to it. A test should confirm that the project compiles against the real Kotlin stdlib. It should check that BackButtonLambda.instance is a Function3 whose invoke returns kotlin.Unit.INSTANCE. It should also check that a null scope throws from checkNotNullParameter.